DeleteAttachmentUseCase switches context through an unclear helper, b1_2.b(), so a reader cannot tell which thread the delete runs on. It should plainly run on the IO dispatcher, since it does network and local storage work and must stay off the caller's thread.

Right now execute wraps its body in withContext(b1_2.b()). The KDoc only says it runs "on the dispatcher from b1_2", and the name b1_2 says nothing about which dispatcher that is. The body calls attachmentsNetworkingRepository.deleteAttachment and then removes the local copy only once the server confirms the delete. That is blocking-style IO work, so Dispatchers.IO is the natural target. I will use Dispatchers.IO directly, replace the b1_2 import with kotlinx.coroutines.Dispatchers, and update the KDoc to say it runs on the IO dispatcher.

Injecting a dispatcher would make tests easier, but it would change the constructor and every caller, which is more than this cleanup needs. The delete ordering stays as it is: a failed network call leaves both the server and the local copy unchanged. Other users of b1_2 probably need the same look. A test should confirm that a failed delete leaves the local repository alone and that a successful one clears the local copy.